When the carousel's adapter reloads its views but the number of items stays the same, the carousel keeps showing a stale layout. The fresh child views are never measured or positioned, so they come up blank or misplaced. Any adapter refresh should produce correctly measured and laid-out children, whether or not the count changes.

Right now onMeasure only redoes its work when measureChanged reports that the specs or the child count differ, and onLayout only repositions children when layoutChanged reports new bounds or a new child count. Otherwise both reuse cached results. The reload path builds new views from adapter.getView, adds them with addViewInLayout and calls requestLayout. If the adapter returns as many views as before, the cached counts (lastChildCount and lastMeasuredChildCount, probably what those checks compare against) still match. Both passes then skip, and the new views never get measured or laid out.

The simplest fix I see is to set both cached counts to -1 right after adding the views and before requestLayout. A real child count can never be -1, so the next measure and layout are forced to run. Another option is a separate dirty flag, but it would have to be threaded through both checks, and the caching already keys on these counts. I'll also update the comments in onMeasure and onLayout to mention the reload case. A test should reload an adapter with the same item count and check that the new children get nonzero measured sizes and correct positions. A plain relayout with nothing changed should still keep the scroll.